In the round's stats map screen, the stroke editor list is only partly usable. Tapping a stroke's number, club, area, final position, distance or location calls into the wrong host screen and does not open the expected dialog, probably failing outright. Players should be able to edit or delete strokes from this map just as they can from the main play screen. A test should cover the delete prompt.

The adapter in StrokeEditorAdapter holds three possible host references: activity, activity2 and activity3. Each click listener calls only `activity`, so when the adapter is created from one of the stats map screens that field is probably null, and tapping tvNumber, tvPalo, tvGroup, imgAlign, tvDistance or imgLocation fails. The default-club fallback also reads `activity.bolsaPalos`, which has the same problem. I'll send each listener to whichever host is not null, trying activity, then activity2, then activity3. For the default club I'll use BolsaPalos.getInstance() because it does not depend on any host. A shared interface for the hosts would be cleaner. But the adapter already keeps three concrete fields, so a null-check chain is the smallest change. It does assume every host defines showDeleteDialog, showGolfClubDialog and the other dialog methods, and I still need to check that.

In StatsMapActivityTest, after the existing hole-8 assertions, I'll tap img_edit and let the main looper idle. Then I'll click tvNumber on the first row of rvGolpeList. The test should check that the latest dialog contains btn_aceptar, which shows the delete prompt opened from this screen and did not crash.